Several Robolectric job test classes (the "me", account and message jobs tests) each keep their own private copy of the same screen helpers: a recursive search for the first view of a given type, and a routine that taps a view, lets the image picker choose a picture from the device's pictures folder and hands the result back to the host activity. The copies are already drifting apart and are easy to get subtly wrong. We want a single shared home for these helpers that all job tests use. The picking routine should also leave the host activity settled afterwards, ready for the next step.

Today this test class carries a private pickImage(Activity, View) and a private generic find(View, Class<T>), next to its text-based find(Activity, String) and find(View, String). pickImage writes a 600 by 400 PNG named photo.png into the public pictures directory if none is there. It then clicks the view, takes the next started-for-result intent from the host's shadow and builds an ImageGridActivity from that intent. It clicks the first cell of the picker's GridView and feeds the picker's result code and intent back through receiveResult. The account and message job tests hold near-identical copies. The message version of the type-based find is even shaped differently, with an outer instanceof check around the loop instead of the condition inside it. That is the duplication I want gone.

I am moving both helpers into one final utility class in the masterplus test package with a private constructor. The generic find and pickImage become public static there. I am not making a shared base class for the tests, because these classes already extend nothing and the helpers hold no state. Static calls through the class name also keep each call site explicit. I am leaving the text-based find overloads in each test class for now. They are used very heavily here, and their overload resolution against find(View, Class) would get confusing if only some of them moved. So every type-based lookup in this file, such as the EditText in the nickname and petals dialogs and the DatePicker in the birthday dialog, has to call the shared version by name. The text lookups stay local.

While centralising pickImage I want to tighten it. The click probably also records a plain started activity on the application, and a stale one could leak into a later getNextStartedActivity check in a test. So the shared version drains one started activity from the application shadow after taking the for-result request. It also asserts that the picker is finishing after the grid cell is clicked. If the adapter's first view is not the picture cell, or the click only toggles a selection, the test should fail right there, not later with a null result intent. Finally it idles the main looper after delivering the result. The host's onActivityResult work, such as an upload kicked off by the avatar change, can then start before the caller goes on to Backend.await.

There are edge cases to handle. The picture file is reused across tests, so the isFile guard must stay, and mkdirs runs only when the file is missing. The picker's first grid cell is assumed to be the newest picture. With a single file in the folder that holds, and the doc comment should say that one picture is put there. The generic find still returns null when nothing matches, and it matches the root view itself first.

In this file the cleanup follows from the move. The imports for Environment, GridView, ImageGridActivity, BufferedImage, File, ImageIO and ShadowActivity go away, and an import of the new class comes in. ActivityController is still used elsewhere, so it stays. The account and message tests get the same treatment. Any other test classes with their own copies still need a look.

The existing tests are what pin this down. The edit-profile flow must still see a non-empty avatar in the stored profile after picking. The account flows must clear the "请选择头像" check and the ID and ordination photo checks. The new assertion on the picker finishing guards the pick itself.